The Robolectric tests each sign a member in and out through a `Session` helper that sits unqualified beside them. Its teardown leaks a checked reflection exception into every `@After`. I want one shared way to sign in and out, so that all test packages use the same clean session handling.

Today each test calls `Session.signIn(backend, phone)` to get an access token and `Session.end()` in its `@After`. Because `Session` is used without an import, it probably lives in each test's own package, so there are likely several copies. `end()` is declared to throw `ReflectiveOperationException`, which suggests it resets app state by reflection. Every teardown has to carry that `throws` clause.

I'll route all these tests through one helper in `com.fendatix.changan`. It has `signInToken`, which keeps returning the token because many tests feed it into backend state or request maps. It also has `signOut`, which throws no checked exception. Some tests ignore the token, and that is fine. `IdentifyDriveCardActivityTest` must still reset its RxJava computation hook after signing out. Many test classes change the same way. Once nothing uses the old `Session` helpers, I should check whether they can go. The existing tests should keep passing unchanged, and signing out must leave no session behind for the next test.